Several player classes refer to the same types by different or unclear names. The media3 timeline type goes by the name `l1_2`. `EventSink` is imported from different packages in different files. The playlist event-type enum is easy to mix up with the playlist event payload classes. The HLS date-range handler should use the same clear names as the rest of the player, so that the listener interfaces line up and the code can be read.

`HlsDateRangeHandler` registers itself for `SeekEvent.SEEKED` and for the playlist-item event. It overrides `onTimelineChanged(l1_2, Object)`, which first cancels messages from the previous timeline so that only date-range events from the current playlist fire. The `l1_2` parameter is the media3 timeline, under a name that says nothing. `TimelineListener` is moving to `Timeline`, so this override has to change at the same time or it stops overriding. The same applies to `EventSink`. It is being consolidated under the `player` package, so the import from `core` has to follow. The playlist enum also becomes `PlaylistEventType` across the ad handler, the IMA bridge and `PlayerController`, which leaves no stale reference here.

I am renaming in place rather than adding aliases or bridging subclasses, so that only one name exists for each type. This is a pure rename, and the handler's behaviour does not change. It still subscribes to the same two events and still cancels old messages on a timeline change. After the rename I should search the project for any leftover `l1_2`, `core.EventSink` or old `PlaylistEvent` references. A test should confirm that the handler still receives seek and playlist-item events, and that a timeline change still drops pending messages from the old timeline.